The test for registering a new organisation by payment is flaky. After launch, the login screen can start some other activity before the splash/pager screen. The test then grabs that other intent and fails its class-name check. It should wait specifically for the splash screen to be started.

Right now the test idles for up to 8000 ms until the login activity's shadow reports any started activity. It takes that first intent and asserts that its component is SplashScreenActivity. That is fragile. The login screen runs start-up work, and other tests around it now sign in only after those start-up replies are in, which suggests it can start other screens. If one of those comes first, this test picks up the wrong intent and the equality assertion fails, even though the splash screen arrives a moment later.

I'll make the idle condition do the filtering. On each poll I take the next started intent, and I only keep it when its component is non-null and the class name matches SplashScreenActivity. Anything else is skipped, and polling continues until a match appears or the timeout runs out. Once filtering guarantees the class, the equality check has nothing left to prove. I'll replace it with a non-null assertion, so a timeout fails clearly instead of causing a NullPointerException. The rest of the flow, building the splash screen and clicking its get-started button, stays the same.